Several DAO methods in MessageDaoImpl, and in the other DAO implementations, wrap database work in RxJava Observables. When a SQLException is caught, they report the error and then also report completion. That breaks the Observable contract, because a stream must end with exactly one terminal event. Subscribers may see the error followed by a stray completion, or the library may complain depending on how the subscriber is wrapped. This can trigger cleanup or success handling after a failure. Each failing query should end with the error alone, and successful queries should still complete as they do now.

In MessageDaoImpl each Observable.create block runs a query inside a try. On success it emits the result and calls subscriber.onCompleted(). In the catch for SQLException it calls subscriber.onError(e) and then subscriber.onCompleted() again. onError is already terminal under the RxJava contract, so the second call sends a second terminal event. A SafeSubscriber would probably just drop it. A raw or custom subscriber, or an operator chain that does not guard against it, could run completion logic after the error path has already run. That is the bug to fix.

The fix is to drop the onCompleted call from every catch block and leave the success path alone. I considered a finally block or a shared helper that decides which terminal event to send. A finally block would bring the same double-termination back on success. A helper would touch far more than needed, since the pattern here is a plain try/catch repeated in each method. I could also check subscriber.isUnsubscribed() before emitting, but that is a separate concern and I am leaving it out of this change. The same redundant call appears in MessageRecentDaoImpl, ScheduleDaoImpl, UserDaoImpl, ConferenceDaoImpl and FileInfoDaoImpl, including the blocks composed with RxSchedulers.applySchedulers() and the ConferenceDaoImpl catch that also prints the stack trace. I am fixing all of them together so the DAOs stay consistent.

A test should make one of these DAO calls fail with a SQLException, subscribe with a TestSubscriber, and assert exactly one error and no completion. A second test should check that a successful query still emits its value and completes once.